The rounded corners on the app list card and its 48-unit icon are built through `CornerSizes.rounded`. Other parts of the codebase are moving to a uniform-corner factory that returns a more general corner shape. This card and icon should use the same factory, so that all rounded surfaces share one shape path. The visible result must not change: a 16-unit card radius, and an icon radius taken from the current `LocalCornerStyle`.

In `AppHelpers2` the card row builds `cardShape` as a `RoundedShape` from `CornerSizes.rounded(16.0F)`. That shape goes to `ClickableModifiers.clickableCard` together with the theme's `surfaceVariant` color and the click handler. The 48-unit icon gets a similar shape: `UiUtils.clipShape` receives `CornerSizes.rounded` of the `radius` read from `LocalCornerStyle`. The sibling call sites, the 8-unit clip in `ComposableContent3` and the two color-picker swatches, are all being switched to `CornerSizes.uniformFloat`. Leaving this file on `rounded` would keep two ways of making the same shape. I swap both calls to `uniformFloat` with the same radii and retype the local as `CornerShape`, since that is the type the new factory returns.

I keep the local variable rather than inlining it, so the `clickableCard` call stays readable and its other arguments stay as they are. Still to check: `clickableCard` and `clipShape` must accept a `CornerShape` and not only the narrower `RoundedShape`. If either takes the old type, the change would not compile, and that signature would need widening. Any remaining `rounded` callers in other files need the same change. A test, or a screenshot comparison, should confirm the card still draws with 16-unit corners and the icon clip still follows the `LocalCornerStyle` radius.